On the invite-friends screen, if the invite link was not fetched when the screen opened, tapping the WeChat share button only fetches the link again. Nothing is shared, so the user has to tap a second time. A single tap should fetch the link and open the share right away once the link arrives. Without this, the button looks broken to users who hit the failed first load.

Right now reqGetUrl(isShare, share_media) fetches the invite URL through InviteApi.getInviteUrl. On success it stores the link and prebuilds shareAction with the text, target URL and image, then dismisses the loading dialog. On failure it only closes the dialog, so shareAction stays null. In onClick, the ivWeiXin case calls reqGetUrl(true, SHARE_MEDIA.WEIXIN) when shareAction is null. But the success path never reads isShare, so that tap just rebuilds shareAction and stops. That flag is exactly the signal I need: when isShare is true, the success path should call shareAction.share() right after building it.

The other option is to poll or to make the user tap again, and that is what we have today. Using the existing flag keeps all of this in one callback. I still need to check whether share_media is applied to shareAction before share() is called. If the prebuild does not set the platform, the share may not be aimed at WeChat, so I should confirm how the builder handles that. The failure path stays as it is, so a second tap still retries. The doc comment and the ivWeiXin comment need updating to match. A test should pin down three things: a fetch started with isShare false only prebuilds; with isShare true it shares once on success; and on failure it does not share.